On the order details sheet, when the app needs the user's location (for example to confirm work on a pending bid), it never asks for the location permission. It goes straight to the "location permission disabled" dialog. It should first ask the user for the permission. If the user grants it, location tracking should start. The dialog should appear only when the permission is refused or no location service is available.

Right now the sheet's effect observer treats `LocationPermissionRequest` as a plain dialog. It calls `showLocationPermissionDialog` with `order_details_location_permission_disabled_dialog_message`, so a "request" never reaches the system permission prompt. The view model also posts that same effect from `checkLocationPermission` when `locationSource` is `LocationProvider.None`. That case really is "disabled", not "ask". So one effect carries two meanings, and I want to split them. `LocationPermissionRequest` will mean "ask". A separate `LocationPermissionDisabled` event will mean "show the dialog", and `checkLocationPermission` will post that one instead.

For the ask, I launch in `fragment.lifecycleScope` so the request lives and dies with the sheet. Inside it I run `LocationPermissionRequester(fragment)`. Its callback keeps only the statuses equal to `PermissionStatus.GRANTED` and hands them to `ProcessOrderListSuspend` through `CoroutineFlowUtils.collectFromSource(sheet.viewModel, true)`. I reuse `ProcessOrderListSuspend` rather than branching in the fragment. It already splits non-empty from empty: a non-empty list starts location updates, and an empty one now posts `LocationPermissionDisabled`, which comes back to this observer as the dialog. That keeps the decision in the view model layer.

One edge case: a partial grant, such as only one of several statuses granted, still counts as non-empty and starts updates. That is probably acceptable. Other places have to follow. The bid-pending branch in `OrderActionDispatcher` needs to go through this request path, and I need to check that the view model's collectors still compile against `StateResolver`.

A test should pin down three things. `LocationPermissionRequest` triggers the requester and not the dialog. All statuses denied ends in the dialog. Any grant starts location updates.